The fake rank list builds its person and card rows with the generic buyer and rank-list binders, which are also used by other ranking screens. Those rows should instead use the item binders and layouts made for the fake rank list, so they show the fake-rank data correctly.

Right now FakeRankListViewBean imports BuyerRankBinder and RankListBinder and builds its rows from the FakeRankListResult data with them. DesignerRankBinder stays as it is. I want the person rows to come from FakeRankListPersonItemBinder and the card rows from the matching fake-rank card binder. The simplest way is to point the two imports at the fake-rank binders and keep the old names as import aliases. That leaves the body of the view bean untouched. Renaming every reference would be clearer to read, but it means a wider edit for no change in behaviour. The downside of aliasing is that a reader might take BuyerRankBinder here to mean the real buyer binder, so it may be worth renaming the references later.

This only compiles if the fake binders' constructors take the same arguments the view bean already passes. I still need to check that. The person item layout's binding variable is being renamed from itemBinder to viewBean, so FakeRankListPersonItemBinder and its XML have to use setViewBean. A test should check that each entry type produces the fake binder type and that the person layout binds its data.